The listener classes in the sync recovery screen use generic names like paramAdapterView, paramInt and localSimpleContactBean for parameters and locals. That makes the selection and dialog logic harder to follow and review. Rename these parameters and locals to names that describe their role, such as the parent view, the clicked position and the contact. Behaviour must not change at all.

SyncRecoveryItemClickListener's onItemClick fetches the item at the clicked position from the AdapterView and ignores the click if that item is null. Otherwise it casts the row view's tag to ContactViewHolder and toggles its checkbox. It then adds or subtracts one from activity.selectedCount to match the new checked state, sets the bean's selected flag the same way, and calls updateSelectionState. The logic is fine. The problem is that the names say nothing, so the existing comments have to carry all the meaning. I'll use the framework's own conventions: parent, view, position and id for onItemClick, contact for the bean, and holder for the view holder. In the constructor, naming the parameter activity means the assignment has to become this.activity = activity, otherwise the final field would never be assigned and the class would not compile.

The same renaming belongs in the sibling listeners and the handler: dialog and which for click listeners, keyCode and event for the key listener, newText and query for the query listener, and msg plus result, batch and listHolder in the handler. I'll leave the magic numbers, the casts, the null checks and the comments as they are, so this stays a pure rename. Tests should pin down that two clicks on the same row return selectedCount to where it started, and that a click on a null item changes nothing.